The chat core's Retrofit service only covers part of what the chat window needs from the server. Other chat features call for operations it cannot yet make: sending messages other than plain text (bot replies, locations, media sent by link), uploading a message's files, fetching the SDK config, chat state and init data for a conversation, paging through its messages, syncing client events, and posting a chat action. As a result, the repository and view model have no way to reach these endpoints. The service should expose each of them, following the same style as its existing calls.

Each call in the service today is a suspend function. It takes the full endpoint as a `@Url` string, which the caller builds with `ApiUrlBuilder`, and it returns a Retrofit `Response` of a chatcorekit response type. `getCallbackConversation` is a typical example: `@GET` with `@Url` plus a `@Query("callback_id")`. The repository wraps these calls in `executeApiCall` and sends the results on through live data. The repository is now gaining `sendMessage`, a media uploader and the other flows, and all of them need service methods that do not exist yet. That gap is the whole problem. None of the existing methods is wrong.

I will keep the established pattern for every new method: a `@Url` first parameter and suspend returning `Response<T>`. That way the repository keeps control of path building and error wrapping. `sendMessage` posts a `SendMessageRequest` body and returns `ChatSessionResponse`, the same response type the text path already handles. `getChatState` takes nullable `conversation_id` and `source` queries. `sendAction` posts a `ChatActionContent` with the conversation id as a query and returns `ChatStateResponse`. `getChatInit` returns `ChatConfigResponse`, and `getChatConfig` returns `ChatSdkConfigResponse`. `getMessages` takes a non-null conversation id and an `Int` client id, plus a nullable cursor so the first page can be requested without one. Retrofit leaves out null query values, so the nullable parameters simply disappear from the URL. I need to check that callers rely on this and do not expect an empty value to be sent.

The upload needs `@Multipart` and a `MultipartBody.Part`, so the uploader can build parts from files with `asRequestBody`. The `key` goes as a query rather than a form part, because `MediaChunk` echoes it back and results can be matched to files. One catch is that `MediaChunk` lives in the repositories package, so the core service will import from the layer above it. Moving it into chatcorekit's response package would be cleaner. Keeping it beside the uploader keeps this change smaller, but the dependency direction is worth revisiting.

`syncEvents` takes a free-form `Map<String, Any>`. Kotlin turns `Any` in that position into a wildcard type, and Retrofit then rejects it as a body type. `@JvmSuppressWildcards` prevents this. It returns `Response<Any>` because callers probably only care whether the call succeeded. I also need a new import of `SendMessageRequest` and of the response types. I should confirm that none of the new names clashes with an existing method in the parts of the interface I am not touching, especially `getChatState`, whose name reads like something that might already exist.

A test should use a mock web server to pin down the wire shape. The `@Url` must be used unchanged. The query names should be exactly `conversation_id`, `source`, `client_id`, `cursor` and `key`, and null queries should be left out. The upload should be a multipart request with one part. The `SendMessageRequest` body should serialise to its `@SerializedName` keys, such as `message_id` and `conversation_id`, and a `MediaChunk` response should parse its `key` and `media_id`.